The full-screen image viewer is hard to read and maintain. It is full of code that does nothing: throwaway locals that only alias the activity, variables that are assigned and never read, calls whose results are discarded, and ternaries whose branches are identical. Examples are the repeated `contains(".swf") ? x : x` lookups and the stray `selectedPaths.get(0).toString().contains(".swf")` statements. This clutter hides what unhide, move, delete and recycle actually do, and it invites mistakes when someone edits the code. I want it cleaned up so only meaningful code remains, with no change to what users see or to the files on disk.

The activity is cluttered with constructs that compute nothing. The unhide dialog builds its `AlertDialog.Builder` through a local `fullScreenImageActivity` alias. `onResume` declares a `ViewPager viewPager2` and copies the `viewPager` field into it on each success path, only to call `setOffscreenPageLimit(1)` on the copy. The list-maintenance loops in `deleteMediaFile`, `moveFile` and `moveToRecycleBin` pick each `MediaItem` through a ternary on `contains(".swf")` whose two branches are the same expression. Some loops also evaluate `selectedPaths.get(0).toString().contains(".swf")` as a bare statement and throw the result away. On top of that there are unused locals: `fileName`, `title` and `subtitle` in the move loop, `path` in the recycle-bin handler, and a `StringBuilder sb` that only feeds one `concat`. There are also bare `file.getAbsolutePath()` calls whose results are discarded.

None of this causes a visible bug. The cost is that each site has to be read twice before it becomes clear that nothing happens there, and the `.swf` checks suggest a special case that does not exist. I want every such site reduced to the expression it already evaluates to, so that the remaining logic states exactly what runs.

The one change that needs thought is `viewPager2`. The code comment says it is assigned only on success paths and that both catch blocks return. That means every path reaching `setOffscreenPageLimit` has just set it equal to `viewPager`. Calling the method on `viewPager` directly is therefore the same object and the same call. I prefer that to keeping the local and tidying its assignments, because the local carries no information beyond the field. Likewise, `execute(new Void[0])` and `execute()` pass the same empty varargs array, so I use the plain form. The same form also goes in the other task launchers, `ConfirmTaskClickListener` and `UnhideConfirmClickListener`, to keep them consistent.

Some edge cases need checking. Dropping `.toString()` from `selectedPaths.get(0)` is only a no-op if the list holds `String`s. It is filled from `MediaItem.path`, so it probably does, but I should confirm the declared element type, because `equals` against a non-String element would quietly stop matching. Inside `UnhideTask`, writing `registerMediaFile(pendingFile)` without the outer qualifier relies on the task class having no member of either name. I need to verify that, otherwise the call would bind to the wrong target. The `pendingFile` assignment earlier in the loop still goes through `FullScreenImageActivity.this`, so the field it reads is the one just written. The loop bodies that remove or rewrite entries keep their conditions and indices unchanged. I am deliberately not touching their iteration logic here.

The same kind of dead code appears in the neighbouring classes. These include the discarded `getExternalStorageDirectory().toString()` and unused layout lookups in the video preview, the `StringBuilder` and column reads in `AppState`'s query loops, and the throwaway list allocation in `MediaAdapter.updateItems`. I will clear those in the same pass, so the codebase does not keep one cleaned file beside several that still show the old habits.

Because the goal is unchanged behaviour, tests should pin down the results of the real operations. Unhiding from the full-screen view should remove the current path from whichever list `AppState.sourceActivity` selects and write the output under `/Pictures` or `/Video`. Moving a file should rewrite the matching `MediaItem.path` in `allMediaItems` and `videoItems`, and drop the matching item from `folderMediaItems` and `tempItems`. Deleting and recycling should remove the matching entry. After `onResume` rebuilds the pager, its offscreen page limit should be 1. All of these should behave the same before and after the cleanup.